The gateway group detail screen does not build. Its calls into the event bus, the Rx request chains, the click streams and the UI delegate use short names like `v`, `A`, `q`, `r0`, `b`, `D5`, `showToast` and `showToastWithDismiss`, and the libraries and our own classes do not provide them. The group rename also calls a service method that does not exist. Sibling screens in the gateway group area have the same problem. I want these screens to compile against the real APIs and keep their current behaviour. That covers event refresh, delete, rename, the light on/off actions and the toast feedback.

The activity follows a clear pattern. It registers with the default EventBus in initView and releases it in onDestroy. Every network call is a Retrofit observable that gets the io/main scheduler transformer, is bound to the DESTROY lifecycle event and is then handed a NetworkObserver. Click handlers come from rxClickById. On success, each handler checks retCode == 0, posts a String array whose first element is "GatewaySmartManageFragment.REFRESH_GROUP_DATA", and shows a ToastDialog of the right type. The logic is sound. The problem is that the methods it calls have unclear names that match nothing on EventBus, RxJava's Observable or our UI delegate, so the file cannot compile.

Each name maps directly to a real method. Registering in initView becomes register, and the onDestroy call becomes unregister. The event sends become post. The two chained transformer calls become compose. The terminal calls that take a NetworkObserver or a click lambda become subscribe. On the delegate, the delegate's real method is showToastDialog, not showToast. The delete-group success case, which finishes the activity in a dismiss listener, needs the showToastDialog overload that takes an OnDismissListener, not showToastWithDismiss. I still need to confirm that overload exists with that parameter order. The rename request calls updateMGroup on the API service, and the service probably exposes it as updateGroup. I'll check the signature so that groupId, name, icon and the request tag still line up. The private helper in the activity can keep its own name.

I'm not restructuring anything, for example by moving to a different event mechanism or folding the five request chains into one helper. The aim is a build that behaves exactly as the code reads today. Mixing a refactor into a compile fix would make it harder to confirm nothing changed.

Several details must come through untouched. Deleting the group is refused with an ERROR toast while mDataList is non-empty. An empty rename input shows a WARN toast and returns before any request. mGroupName is still set before the request, and the label changes only on retCode 0. removeEquipment still updates the adapter before posting the refresh. Light on and off both warn when the list is empty. lamp8613Equipment still posts "Device6013Activity.SHOW_6013_OFFLINE_POP" when m24StatueOk is false, rather than calling the request. The event payload must stay a String array with the exact key text, because receivers compare event[0] as a string.

The same fix is needed elsewhere. AddGroupTypeActivity has the same compose/subscribe/post/showToastDialog pattern, and its `gone` calls need to become goneView. GatewaySmartManageFragment has the same toast and click-subscribe calls. Device8659SetAppointFragment imports a bare `e.b` class where TimePickerBuilder belongs, and its builder chain uses setType, setLineSpacingMultiplier, isAlphaGradient and build; showTip there becomes showShortToast. Other files in the module probably need the same treatment, so I'll let the compiler list them.

For tests, the first bar is a clean build. Beyond that, a test should pin down several things:
- The activity is registered after initView and unregistered after onDestroy.
- A successful delete, rename, remove or lamp call posts exactly one array with the refresh key.
- A non-zero retCode posts nothing and leaves the label alone.
- Delete with a non-empty list never reaches the service.
- The 8613 offline path posts the offline key without making a request.
- The delete-group success path finishes the activity only after the toast is dismissed.